The knowledge-base category screen has two problems. Sub-categories show as a vertical list of plain text buttons, one per row. That looks nothing like the KB home, which shows categories as chips with their emoji and name. The screen also forgets its state: after opening an article and going back, the category reloads from scratch, and any pages fetched with Load more are lost. The category page should show its sub-categories as a row of emoji-and-name chips, each still opening that sub-category. Coming back to the screen should keep everything already loaded.

Right now SearchScreen's LaunchedEffect, keyed on categoryId and categorySlug, runs its whole setup every time it enters composition. It fetches categories from the repository, sets model.categoryId and calls LoadContentCoroutine for the first page. When the user opens an article and comes back, the composable re-enters composition and the effect runs again. The view model is probably scoped to the back stack entry and still holds a CategoryContent state with the extra pages from Load more, but the effect throws that away and loads only the first page. The result is lost scroll depth and an extra network round trip.

The fix is a guard at the top of the effect: if model.state.value is already CategoryContent, return early. I'm checking that exact type and not just "not loading" on purpose. An error state should still retry the load on return, and an initial or loading state should still get set up. One thing is worth a second look. If a model in CategoryContent is ever reused for a different categoryId or slug, the guard would keep stale content. With a model per entry that shouldn't happen, because navigating to a sub-category pushes a new route and gets a new model. I'll confirm how the model is obtained before relying on that.

For the sub-categories, the LazyColumn currently emits one item per sub-category as a TextButton with the category's name. I want the same chip the KB home uses, which is AuthContentLambda variant 7, rendering emoji plus name. It takes a modifier clipped to Corners.chip, an onClick, the category, and a false flag. I'm reusing that composable rather than hand-building a chip with an emoji Text, so both screens stay visually identical and any future change to the chip applies to both. The click still goes through NavigateLambda(open.$navController, 20), the same navigation the home uses, so opening a sub-category doesn't change.

Layout changes too. Instead of N lazy items, there is a single item, emitted only when subCategories is non-empty, holding a Row that iterates the list. Without that check an empty Row would still take a slot. A plain Row doesn't wrap or scroll, so a category with many children could overflow the width. I'll check typical counts. If they are large, a horizontally scrollable row or a flow layout is the follow-up. The cast to KbCategory goes away because the lambda takes the element directly, so that import is dropped. Row and Corners are new imports. I'm also updating the KDoc to describe the chips, say that Load more fetches the page after the rows already shown, and note that returning keeps what was loaded.

The breadcrumb item (ComposeLambda 9 when breadcrumbs.size > 1), the article cards from ScreenContentLambdas 2, and the Load more and error views keep their current behaviour.

A test should cover two things. First, with the model already in CategoryContent holding more than one page, recomposing SearchScreen must not call repository.getCategories or load again, and the articles must stay intact. Second, from an error state, re-entering must trigger a load. For the UI, one chip per sub-category should appear in a single row, tapping a chip should navigate with that category, and no row should render when there are no sub-categories.